When the rank screen is left while a leaderboard fetch is still running, the app shows a "network error" toast and logs an error even though nothing failed. Cancelling a rank fetch should end quietly, and real network or parsing failures should still be reported.

Right now `fetchRank` wraps the request and the JSON decode in a try whose handler is `catch (e: Exception)`. That handler logs with `Timber.e`, shows the `network_error` toast, and returns a fallback. Coroutine cancellation is signalled with `CancellationException`, which is an `Exception`. So when the calling scope is cancelled mid-request, probably because the screen's composition or scope goes away, the handler swallows the cancellation. The user sees a false error toast, and the suspend function returns normally instead of letting the cancellation travel up.

The smallest fix is to catch `CancellationException` first and rethrow it. Everything else keeps the current logging and toast behaviour. Narrowing the generic catch to specific IO or serialization types would also work, but it risks missing failures that should still be reported today. For the import I use `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines throw. A test should cancel the calling job during the fetch and check that the cancellation propagates with no toast, and that a failed or malformed response still shows the error.